When a student answers an exam question and then answers or edits it again, the question is counted twice toward the answered total. The "unfinished questions" check before submitting then undercounts what is left. Each answered question should count once, however often it is changed.

In ExamAnswerQuestionFragment, the code puts the answer into mActivity.mAnswerMap and, when a question's answer is finished, appends questionIndex to mActivity.mAnswerList. If the answer is not finished, it removes the index instead. The map replaces the earlier entry, but the list gains a new entry on every finished event. The activity's sendAnswer judges completeness by list length, so a question answered twice inflates the count. That can hide unanswered questions. The activities' addAnswerData methods have the same append, as does WorkGuidanceAnswerQuestionFragment.

I could switch mAnswerList to a set, but its declared type and other uses live in the activities and still need a look. A contains check before adding is the smaller fix. I'll apply it at every add site. The Fragment import also moves from the com.pelvirex.plugin support path to android.support.v4.app.Fragment, along with the other files. A test should answer a question, answer it again, and confirm the unfinished count still counts it only once.